Camera recordings now use the video editor's shared record model instead of the camera module's own details type. The camera session helper, which deletes recordings and restores the last camera session, no longer matches the APIs it calls. It needs to follow those APIs so that deleting recordings and restoring the last session keep working with the shared record model.

The helper does three things against outside APIs. It reads `isFileUrl` as a property on `sourceUri` and on `imageSourceUri`, it reads the last session from `lastSessionProvider.sessionFile`, and it passes `audioTrackHolder.getAudioTrack()` into the restored `Session`. Alongside this, `buildCameraVideoRecord` now returns a `VideoRecordRange` carrying `sourceUri`, `imageSourceUri`, `pipApplied`, `containsAudio` and `additionalAudioSourceUri`. The APIs the helper uses have probably moved to match. The file-url check looks like a function now, the provider looks like it exposes `getSessionParamsFile()`, and the holder looks like it exposes `audioTrack` as a property. I still need to check each of those declarations. I am changing the call sites and not adding local shims, so the helper keeps depending on one shared definition.

The behaviour should stay the same. Only uris that pass the file-url check get turned into a `File` and deleted. A failed delete still only logs a warning. A null `imageSourceUri` is still skipped. The deserialized session is still filtered and ordered as before. A test should confirm three things. Deleting a recording removes both the video file and the image file when they are file uris. Non-file uris are left alone. The last session is rebuilt from the session params file with the holder's audio track.